RoundedCornersTransformation, which lets each of the four corners have its own radius, refers to Glide through terse names: base class e, method a, helper i, constant a. These names are unclear and do not match the named Glide API that the surrounding helpers and the generated request classes use. The transformation should be written against Glide's named public types and override points, so it builds and reads plainly with the rest of the module. Cache keys and hashing behaviour must stay the same.

Today the class extends something called e. It overrides a(pool, toTransform, outWidth, outHeight) for the bitmap work and a(MessageDigest) for the cache key. It encodes ID_BYTES with a charset named a, and builds hashCode from i.b and i.a. Going by their signatures, these are the bitmap transformation base, its transform and disk-cache-key hooks, the Key charset, and Glide's hash utility. I will name them directly: BitmapTransformation, transform(BitmapPool, …), updateDiskCacheKey, CHARSET, and Util.hashCode. I am not wrapping or aliasing the terse names, because that would keep two vocabularies alive. The helpers in the same module are already moving to BitmapPool, TransformationUtils and Preconditions. GlideRequests and GlideRequestOptions are moving to RequestManager and RequestOptions.

The identifier string and the order of the two digest updates stay the same: ID_BYTES, then getConfigBytes(). Because of that, existing disk cache entries remain valid. hashCode keeps the same combination, the string's hash with the config bytes hashed from seed 17. The body of transform probably just hands off to RoundedBitmapUtil.roundCorners, which now takes a BitmapPool, so the pool type has to match there. Any equals override must still agree with hashCode. I need to check that, and also check other callers that pass a pool into this class.

A test should check three things. First, updateDiskCacheKey feeds exactly ID_BYTES followed by the config bytes. Second, two instances with the same four radii give equal hashCodes and digests, and different radii give different ones. Third, transform returns a bitmap of the expected size with transparent corners.